The download task's id field is called a "session id", but it holds the task's mu_video row _id. That name suggests a per-run counter and misleads anyone reading the progress and database code. Rename it throughout to say what it is: the row id.

Right now VideoDao fills DownloadTask's sessionId from the mu_video _id column in every read method. updateTask matches rows with "_id = ?" against getSessionId(). TaskDownloader.onBytesRead drops callbacks whose sessionId differs from currentDownload's. DownloadThread passes info.getSessionId() for each chunk it reads, and once more with 0 when the size was unknown and the end of the stream is reached. The setter's comment says that giving a task a new id silences older threads. That is wrong: the value is a database key that never changes per run, so what the check really does is filter out callbacks that belong to another task.

I rename the field, getter, setter and onBytesRead parameter to rowId. I also fix the comments in DownloadThread, TaskDownloader, DownloadTask and VideoDao to say "row id" and "another task". I leave the logic alone. That includes the known gap that an only-inserted task has no row id, so updateTask changes nothing for it. A test should confirm that progress still counts for the current task and that callbacks carrying a different row id are still ignored.